Two tests in HorizontalCarouselModuleTest go through the same steps to add Timer from the carousel. Each taps the "+" on the shown add-tile page, checks that AddTileActivity is the activity started, builds that activity, waits for the "Timer" entry and taps it. The block is copied word for word into both tests. This makes the tests harder to read and easy to let drift apart. I want that flow written once and reused by both tests, with their behaviour and assertions left as they are. That includes the later check that nothing on the carousel is clickable once the watch face is shown again.

Today both tests in HorizontalCarouselModuleTest wait until the current page is an AddTileButtonPage. Each then runs the same sequence. It finds the ComposeView with id R.id.carouselCompose, invokes the click from clickOf on its root node, and reads the next started activity from the shadow. It asserts that the component class is AddTileActivity. It builds that activity with Robolectric and pulls the ComposeView out of android.R.id.content. It waits with Await.until for ComposeNodeFinder to find a clickable "Timer", then invokes that click. One difference between the tests is what they assert afterwards: in one the pager ends up with 3 pages, in the other with 6.

I'll move that sequence into one private static helper, addTimerThroughPlus, taking the LauncherActivityBase. A helper is the obvious shape here. The block depends only on the activity, and everything else it uses is static or reached through the activity. The surrounding assertions differ, so parameterising the tests would be overkill. A shared setup method would not fit either, because the flow runs mid-test after some navigation. The helper throws Exception, since Await.until and the Robolectric calls are probably already inside test methods that declare it. A one-line doc comment will say that it taps "+", checks the add-tile screen opens, and taps Timer there.

One catch is in the second test. Near its end it reuses the local `view` variable in `assertEquals(null, clickOf(view.getRootNode()))`, after the mode returns to watch face. Once `view` moves into the helper, that variable no longer exists in the test. So I need to look up the ComposeView again by R.id.carouselCompose just before that assertion. Fetching it fresh is fine and probably more honest, because the assertion is about the carousel's current compose tree. The lambda inside the helper captures `content`, which is effectively final as a local, so that still compiles.

The assertion on the started activity's class name stays inside the helper. Both tests keep that check, and neither loses coverage. The helper should not include the waits that follow, on pagerPages size or currentPage. Those differ per test and belong to each test's own story. The comments above each call site stay in place so the narrative still reads in order: in the first test the comment about tapping Timer sits just above the call, and in the second the comment about "+" sits just above it.

Nothing outside this test file needs changing. I should confirm that the imports it relies on (Intent, ViewGroup, Robolectric, AddTileActivity, ComposeNodeFinder) are still used, and they are, now from the helper. I should also check that clickOf, used both in the helper and at the end of the second test, is a static method reachable from a static helper. It probably already is, since it takes only a node.

There is no new behaviour to pin down. The tests should assert exactly what they did before: the started intent targets AddTileActivity, the pager reaches 3 and 6 pages respectively, and nothing is clickable once the watch face is back. Running both tests before and after should give the same results.